The shared text field components use inconsistent parameter names for the same thing. Labels are passed as `label` in one place and `floatingLabelText` in another, and the suffix is passed as `symbol` or `suffix`. The value is `value` or `text`, and the change callback, error flag and trailing slot also vary. Call sites should use one consistent parameter vocabulary across `AppTextField` and `AppTextFieldNonEditable`, so screens read alike and are easier to write.

In the alcohol acceptance header, three `AppTextFieldNonEditable` calls show the ordered, accepted and TTN counts. Each passes its caption as `label` and a composable unit `Text` as `symbol`. Other screens pass the same concepts under different names. The text field API is being unified on `text`, `labelText`, `suffixText`, `onTextChanged`, `textFormatter`, `error` and `trailingBox`, which probably means the old parameter names stop compiling. So every call site has to move. Here that means renaming `label` to `labelText` and `symbol` to `suffixText` on all three fields. `productCount`, the modifiers and the unit `Text` content stay as they are. I'm renaming rather than adding deprecated aliases, because aliases would keep two vocabularies alive and invite the same drift again.

One thing to check is that `suffixText` on `AppTextFieldNonEditable` accepts a composable lambda here. Elsewhere, on `AppTextField`, it takes a plain string, as in the pallet details weight field. The overloads need a look so the lambda resolves and doesn't become ambiguous. No behaviour should change. Rendering the header and comparing the label and unit suffix against the current output is enough to pin that down.